The network client ignores its configured connect timeout, so slow connections hang on the library default. Requests also build their base address in more than one place, so pointing the module at another host, such as a local server, is awkward. Requests should honour the timeout and share one base address that is easy to redirect.

Right now getRetrofit creates an OkHttpClient.Builder with connectTimeout(DEFAULT_TIMEOUT, SECONDS) and throws it away. It then calls genericClient(), which returns a plain client with no timeout set, so the timeout never takes effect. The converter and call adapter are wired through factory calls with unclear names: a.a() from an unclear package, and RxJavaCallAdapterFactory.a(). The base URL is assembled inline as "http://" + Const.DYURL.prefix + "/". The upload path builds its own "https://" + prefix address, so the two can disagree.

I'll move the timeout onto the builder that genericClient actually returns, and drop the dead statement. I'll switch to GsonConverterFactory.create() and RxJavaCallAdapterFactory.create() so the wiring is readable. Both Retrofit and the upload helper will take their base from one helper in Const, whose prefix can be overridden by a system property. This leaves one place to change instead of patching each string. Uploads then go over http like everything else, so that scheme change needs a check against the server. A test should pin that genericClient's connect timeout equals DEFAULT_TIMEOUT seconds, and that the Retrofit base URL is http://, then prefix, then a trailing slash.